Our hand-maintained Parcelable wrappers, such as the ones for WellBeingDefaultPlan, Balances, FindProviderItem and PlanData, depend on helper types with meaningless names like a_2, b_2, f_2 and g_2, called through single-letter methods. Nobody can tell what identityMap.d(id) or b_2.b(...) does without digging, so these wrappers are hard to review and risky to touch. They should depend on the Parceler runtime library under its own readable names. Every wrapper must keep writing and reading exactly the same parcel layout, so that existing behaviour and data passed between screens stay intact.

Right now the WellBeingDefaultPlan wrapper implements f_2<WellBeingDefaultPlan>, builds a fresh a_2 for each top-level writeToParcel and createFromParcel, and reads private fields through b_2.b, or through b_2.a with a c_2<List<String>> token for categoryIds. When read sees an id that is already known, it returns identityMap.b(id). If identityMap.d(id) holds for that id, it throws g_2 with the "instance loop" message instead. Otherwise it takes a fresh id from identityMap.g(), reads the fields, builds the plan and stores it twice with identityMap.f. On the write side, identityMap.c(itemVar) either returns -1 or an existing id. In the -1 case, identityMap.e(itemVar) assigns a new id and every field follows.

The behaviour itself is fine. The problem is only readability. Each of these calls lines up with a Parceler runtime operation. a_2 is IdentityCollection, and its methods are containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). b_2 is InjectionUtil, whose getField is overloaded for a Class and for a GenericType. f_2 is ParcelWrapper, and g_2 is ParcelerRuntimeException. I plan to import those org.parceler types and call them by name. I won't write local typealiases or thin wrapper classes over the hb types. That would just add a layer of names on top of the unclear ones, and the other wrappers (Balances, FindProviderItem, PlanData and more) would still each need the same treatment. Doing the straight substitution in every file keeps them consistent. The comments that mention a_2 or g_2 by class name get the same rename.

The rename must not change the wire format. The write order stays as it is: the id, the seven non-null strings, planRating via Ratings$$Parcelable with the same identity collection, and the nullable Boolean and Int marker pairs (-1 alone, or 1 plus the value). After those come a string, the categoryIds size or -1, another string, the second nullable Boolean, and then another string. I'm only swapping call targets, so every writeInt and writeString stays where it is. The -1 sentinel from getKey also keeps its meaning, and so does the loop exception text, typos included, because something may match on it.

There are a few places to be careful. The two b_2 entry points both become getField. I need to check that the GenericType overload is the one chosen for categoryIds and that the Class overload is chosen for the String, Boolean, Int and Ratings fields. I also need to confirm that the GenericType<List<String>>() construction form compiles against the library version we pull in. put is overloaded too: the one-argument form assigns and returns a new id for writing, and the two-argument form stores under a given key during reading. Mixing those two up would quietly corrupt ids. Whether org.parceler is already a declared dependency of this module still needs a look, since the build has to resolve it.

Every other wrapper that imports the hb package gets the same substitution, including the CREATOR paths and getParcel overrides in Balances, FindProviderItem and PlanData. Once nothing references the hb helpers any more, they can probably be dropped. That should wait until a project-wide search confirms they are unused.

A test should round-trip a WellBeingDefaultPlan through a real Parcel. It should cover null and non-null nullable Booleans and the position Int, a null categoryIds against an empty list against a populated one, and a nested Ratings, and assert equality after reading. A second case should write one object that contains the same instance twice and check that the identity is preserved on read. It would also help to compare raw parcel bytes with a capture from the current build, which confirms the layout really is unchanged.